On the login screen, tapping the OK button does nothing: the listener setup method is empty, so the entered username and password are never sent anywhere. Users cannot sign in. Tapping OK should submit the credentials to the login service. On success, the session should be remembered so the next launch can skip the login screen. In every case, the screen's existing result handling should receive the server's reply so it can react, for example by opening the next screen or showing an error.

Right now `setListener()` has an empty body, so `btnOk` has no click handler. The activity already holds `username` and `paswd` fields, `userName`/`password` strings, the `spfr` preferences, a `handler`, and a `SaveCookies` helper. That means the wiring is the only piece missing. The handler probably already knows how to read a message carrying the response string, but I still need to confirm it uses `what == 1` and parses the JSON.

On click I read both text fields, then start a background thread. Network calls cannot run on the main thread. Inside the thread I build a JSON body with `username` and `password`, POST it as UTF-8 `application/json` to `Constant.HTTP_LOGIN` using `DefaultHttpClient`, and read the body back as a string. I could reuse `HttpGetInfo`, but this is a JSON POST, and I need the raw `HttpResponse` so I can get the `Set-Cookie` header. If `ErrorCode` is 0, I store that cookie through `SaveCookies.savePreference` under "cook" and set `iscook` to "true" in `spfr`, so a restart can skip login.

Edge cases: any exception is caught and logged, and the handler still gets a message. If no reply is read, `result` stays an empty string, so the handler must cope with that when it parses. A successful reply with no `Set-Cookie` header would throw and skip the flag, but the message is still sent. A test should fill in both fields, tap OK against a stub server, wait for the next screen to start, and check that the cookie preference was saved.